Screen dimensions are currently cached in a standalone ScreenConfig holder inside the story package, while the app's shared configuration model already has a device section for them. Two places keeping the same values invites drift. StoryContentView should size its story and board images from the shared device configuration, like the other screens that read width and height, so ScreenConfig can go away.

StoryContentView sizes two image views to a square that is 80% of the screen width, using ScreenConfig.screenWidth. It does this once for fpvStory during setup, which also gives the other image view the same params object. It does it again for fpvStroyBroad when type is 1. ScreenConfig is a static holder. The splash activity fills it from DisplayMetrics, and callers elsewhere read it: a dialog width, a popup height, and a keyboard-gap check. The goal is to read the screen size from AppConfig's DeviceConfig instead. Since LancherActivity will write dm.widthPixels into DeviceConfig.WIDTH, the values stay the same and only the source changes.

In this file the work is just the import and the two width reads. The 0.8f factor, the int cast, and setting height equal to width all stay as they are. One edge case still applies. If this view is laid out before the splash activity stores the metrics, for example after the process is restored, the width is probably 0 and the images collapse. That risk exists today and is not something I am fixing here. The other callers need the same swap, and ScreenConfig should have no references left before it is deleted. A test should check that with WIDTH set to 1080 both image views come out 864 by 864.